The card-family tests put a simulated card on the reader through a helper named SimulatedFamilyCard, then reach into its public fields `cs` and `byKey` to get the card service and the certificates. The name is vague, and the tests depend on the helper's internal map. The tests should use a clearer name for the helper and look up certificates through a simple accessor, so the helper can change without every test having to follow.

Every card-family test does the same thing today. It opens `SimulatedFamilyCard.insert(...)` with a properties file in try-with-resources, asserts that `card.cs` has the expected service class, and takes certificates with `card.byKey.get("...")` using key names such as "QualifiedSignatureKey" or "EncryptionKey/DecryptionKey 1". Reaching into a raw map means a mistyped or missing key silently returns null, and the failure only shows up later inside the card operation. I plan to rename the helper to SimulatedCardService, since what it hands back is a card service on the simulated reader. The service field becomes `service`, and the tests call `key(name)` in place of the map.

An accessor method is better than simply renaming the map field, because the lookup can then fail clearly on an unknown name. Whether `key` throws or returns null depends on how the helper implements it, and I still need to check that. The helper class itself has to be renamed, and every test that uses it changes the same way: this PACE test, the TCOS 3.0 contact test, SECCOS, MICARDO, both NetKey tests, InfoCert, and probably others I still have to find. The key strings stay exactly as they are, including the existing "EncrytpionKey" spelling, so each lookup keeps matching what the properties files define. No behaviour changes, so the existing assertions on signing, decryption and PIN retries are the check, and they should all still pass.